Several tests fake the device's GPS position by building a Location by hand and pushing it through Robolectric's LocationManager shadow. The same five-line routine is copied into the base test setup and into individual tests. Tests that need to put the user somewhere should have one short, shared way to do it, so they stay readable and consistent.

Right now AppTestCase's setup creates a GPS_PROVIDER Location at LATITUDE/LONGITUDE, stamps it with the current time, and calls simulateLocation on the shadowed LocationManager. TransferTest's editOffersTheStationsNearWhereTheUserIs repeats that routine for 24.52318, 117.64785, and MopedRideTest repeats it to nudge the rider by 0.001 in latitude. The copies differ only in coordinates and in which Context they get the LocationManager from: the app in TransferTest, the main activity in MopedRideTest. I'll pull the routine into a protected static helper on AppTestCase that takes latitude and longitude and always uses RuntimeEnvironment.getApplication(). Setup then calls it with the defaults, and the local `app` variable there goes away.

Each test becomes a single moveTo call, and its now-unused Context, Location and LocationManager imports (plus shadowOf in MopedRideTest) go too. TransferTest still uses shadowOf elsewhere, so that import stays. The thing to check is that MopedRideTest behaves the same when the location goes to the application's LocationManager rather than the activity's; it probably resolves to the same service. The existing waitFor assertion on nearby stations and the checks on the moped ride overlays are what pin this down.